The maker selector compares the selection type it receives against constants from an internal helper. The gallery picker library reports media types by its own codes, so video and image selections may not route to the right maker screens. Type checks should match the picker library's own mime-type values, so each selected video or image opens its maker reliably.

Today onMediaSelected decides between the video branch and the image branch by comparing the incoming type against MediaSelectType.video() and MediaSelectType.image(). The selection itself comes from the picker library. Its LocalMedia items and its type codes belong to that library. Keeping a separate helper for the same values risks drift: if the integers differ, neither branch runs and nothing opens. The cleanest fix is to compare directly against SelectMimeType.ofVideo() and SelectMimeType.ofImage() from com.luck.picture.lib.config and to drop the unnamed import. That ties the check to the source that produces the value. Inventing another mapping layer would not do that.

The per-media loop that builds MakeWallpaperParameters stays unchanged. Other callers that pass type into this listener probably also use MediaSelectType and should switch to the same constants, which still needs a look. A test should confirm that a video type reaches the video branch, an image type reaches the image branch, and an unrecognised type opens nothing.